The patterns screen no longer builds. The billing view model, the app container, the edge-to-edge helper and the vibrator controller it depends on now expose different members, and the screen still calls the old ones. It should compile and behave as before: it follows purchase updates over its lifecycle, lays out edge to edge, logs purchase info, and plays the selected pattern at the chosen hardness when tapped.

PatternsFragment still calls members that its collaborators probably no longer have. It builds BillingViewModelFactory from appContainer.billingRepository() as a function call. It passes purchaseViewModel.lifecycleObserver() to lifecycle.addObserver, ends the edge-to-edge block with build(), and logs purchaseViewModel.purchaseInfo(). It also calls VibratorController.configure with the named arguments patternType, hardnessType and patternName. Those collaborators appear to have been reshaped elsewhere. I only adapt the call sites here and leave the surrounding logic alone. I don't wrap the new names in old-style shims, because that would keep two ways to reach the same thing.

In practice, billingRepository becomes a property, purchaseUpdates is the observer added to the lifecycle, and apply() finishes the fit configuration. The log reads skus instead of purchaseInfo(), so I should confirm it still prints something useful. The configure call passes the same values as before: selection.patterns.id as pattern, hardness.ordinal as intensity and selection.patterns.title as label. The leading -1 and the context stay as they are. Named arguments make a mismatch a compile error rather than a silent swap, which is good. I still need to check that intensity really expects the ordinal and that the order inside configure matches. A test should confirm that tapping a pattern starts a vibration and that the lifecycle observer registers without a crash.